The place list adapter looks up its layout, views and theme colors by raw integer resource IDs such as 2131558585 and 2131100697 rather than by name. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong view, layout or color, or at nothing, which leads to crashes or wrong styling in the places list. The adapter should refer to its resources by name, so it stays correct as the resource set changes and is readable to maintainers.

Right now PlaceListAdapter passes bare integers to the Android APIs. In getThemeColor it calls ContextCompat.getColor with 2131100697 or 2131100754, picking between them with LocaleUtils.hasDefaultColor. In getView it inflates 2131558585 and looks up the go button, the title text view, the description text view and two LinearLayouts with more literal IDs. Nothing in the code says what any of these numbers means, and they are tied to whatever IDs aapt handed out for one build. Adding a single resource can move them.

The fix is to go through the generated R class of the app package, br.com.peldafen.bibliasagrada.almeida.R, and swap each literal for its symbolic name. That means R.color.theme_color and R.color.theme_color_alternate for the two theme colors, R.layout.item_places for the row layout, and R.id.place_go_button, R.id.tv_list_item, R.id.place_description, R.id.place_layout_1 and R.id.place_layout_2 for the views. I'm importing R explicitly because this adapter probably doesn't live in the app's root package. I don't want to build a name-to-ID lookup at runtime with getIdentifier. It's slower, it skips compile-time checks, and it still depends on string names, so it gains nothing here.

The real risk is the mapping. Each number has to match the resource that actually has that name in the current resource files. Before I trust them, the layout item_places needs checking: it should declare all five view IDs, with the button, the two TextViews and the two LinearLayouts as the right types. Otherwise the casts and setters in getView will fail. The same theme-color literals and other raw IDs appear in VerseListAdapter, SearchableAdapter, HistoricAdapter, SuggestionAdapter, OpenAdSplashActivity, TopicRepository and ReadingProgressActivity, so those get the same treatment. That keeps every theme-color fallback resolving the same pair of colors.

Behaviour shouldn't change. The hard-coded background color -12303292 and the screen-mode switch stay as they are. A good test compiles the project, which catches any name that doesn't exist. Then an instrumented check inflates a place row and asserts that every findViewById result is non-null. With THEME_COLOR unset, it should also assert that the adapter's theme color equals the resolved theme_color or theme_color_alternate, depending on the locale check.